The mission tab tests only know the two missions the stubbed museum service used to return. They never cover a random mission that has no intro text, which should draw its prize as soon as it opens with no confirm step. They also collect a reward by going back to the reward list, not from the mission's own nine-grid, which is how a visitor actually does it. Whatever dialog the app shows on start is left open over the tabs. The tests should cover both random-mission paths and the collect-once rule from inside the mission, then check that the reward list is not empty.

Today the helper that opens the mission tab builds MainTabActivity, idles the looper and selects the mission tab. Any dialog the start-up shows stays open. Every test then waits for the mission list adapter to hold exactly 2 items. The old helper, drawTheRandomMissionsPrize, always clicks row 0. It asserts that webContainer is visible, presses confirmButton and waits for a response. So each test that draws a prize goes through the intro-text path. The reward test then pops the back stack, refreshes the tab and collects from the RewardListFragment.

The stubbed service now returns a third mission: a random mission with no intro text. That changes the count every list test waits on from 2 to 3. I update every waitFor to 3, including the one in the step-navigation test, which still clicks row 1. I replace the old helper with openMission(tab, row). It only waits for the list, lays it out, clicks the given row, idles and returns the NineGridSecretMissionFragment on top. Each test then decides for itself whether a confirm step belongs in its path. I don't keep separate helpers, because the two random paths differ in exactly that confirm step.

The first new test opens row 2 and waits for getResponse() without pressing anything. It then expects collectButton to be visible with the check_gift_list text. That pins down the behaviour that matters: a random mission with no text draws at once. I also dismiss every dialog in ShadowDialog.getShownDialogs() right after start-up, as a visitor closing it. Otherwise a later ShadowDialog.getLatestDialog() could pick up that stale dialog instead of the one the test just caused.

The second test collects from inside the mission. It opens row 0, checks that webContainer is visible and presses confirm. It then needs to know when the prize has been drawn and which reward the fragment holds. NineGridDataObserver already finds the matching Rewards by missionId but keeps it only in locals. So it also has to store it on the fragment as fragment.rewards, and the test waits for that field to become non-null. Next the test sets MuseumDataManager's previousUserLocation to a point at 25.04, 121.51, probably because collecting checks the visitor's position. It lays out gridView and clicks a view in the first grid cell by the numeric id 2131298150. Which resource that id stands for is unclear and still needs a look. Finally it presses the positive button of the AlertDialog that comes up.

After that I expect a RewardCollectFragment over the tabs, titled "A postcard". The rest of the collect-once check stays the same. Pressing mission_start and then the dialog's btn_ok must call get_mission_reward and hide the loading view. A second collectReward must show "reward already collected".

Last, the test refreshes the tab. The rewards page, fragments.get(1) of the MissionPagerAdapter, must reach 3 items, and its no_data view must be GONE. That confirms the reward list is filled after collecting, not empty.